When exchange is called from the wrong thread on ThreadBoundExchanger, the error message reports the calling thread's id next to the creator thread's name. The message should report the id of the thread that is allowed to call exchange, so the id and name agree and point to the right thread.

Both exchange overloads take currentId from Thread.currentThread().getId() and compare it with creatorThreadId. On a mismatch they throw a RuntimeException that says "you must call exchange in the thread id:" followed by currentId, and then the name of creatorThreadName. So the id in the message belongs to the offending thread while the name belongs to the permitted one. That misleads whoever reads it, because the id names the thread that must not call. The fix is to put creatorThreadId into the message in both overloads. The check itself stays by id alone, and the existing comment says the name is kept only for the message.

I do not see a reason to add the caller's id as well; the message says which thread is required. Other callers or tests that match on this message text probably need a look. A test should call exchange, and the timed overload, from a thread other than the creator. It should assert that the message contains the creator's id and name and does not contain the caller's id.